The all-day row in the compose screen should lay out its label and switch spread across the full width, centered vertically. Today the spacing it hands to the row's measure policy is typed as an empty marker, not a real layout arrangement. It should carry an actual space-between arrangement so the row spaces its children as intended.

In ComposeScreenContent the all-day row takes a full-width modifier from ModifierWeight.fillMaxWidth, then reads Arrangements.spaceBetween into a local typed as EmptyMarker. It passes that value, with TextStyles.centerVertically, to RowLayout.measurePolicy. A marker type carries no arrangement behaviour, so the policy probably cannot space the label and switch apart. The fix is to make Arrangements.spaceBetween a UiArrangement wrapping the Compose spaceBetween arrangement and to type the local the same way. The Arrangements class is also taking TOP/START aliases and a center arrangement next to the existing top and start.

I keep the value as a named static field on the shared holder and do not build an arrangement inline at the call site, so the all-day row in FormSectionsLambda can use the same shape through InsetsDefaults.spaceBetween. I still need to check that RowLayout.measurePolicy accepts a UiArrangement in that parameter slot. A test should check that the label sits at the row's start edge and the switch at its end edge.